On the draw-around-a-point screen, two things go wrong. First, dragging the minutes bar quickly fires a polygon request for every value it passes. The answers can arrive in any order, so the area left drawn may belong to an older value rather than the final one. Second, tapping Done only sets a back navigation state and shows the loader. It should confirm the drawn area the same way the Confirm button does.

Right now, when the selection changes and the transport mode is car, foot or bike, the view model calls viewModelScope.launch with a PolygonFetchCoroutine for the new center and minutes. It keeps no handle on that coroutine. A fast drag across the slider therefore leaves several fetches running at once, and whichever one finishes last writes its polygon, which may not be the latest selection. I'll hold the running request in a private Job field, cancel it before launching a new one, and store the new launch there. That way only the newest selection can finish and draw. This is simpler than tagging results with a sequence number and dropping stale ones. It does depend on the fetch coroutine honouring cancellation at its suspension points, which I should check.

For Done, the done() extension currently sets navigationStateFlow to BackNavigationState. Confirm's behaviour lives in the fragment's click handling, so the view model should signal rather than navigate. I'll add a MutableSharedFlow of Unit with an extraBufferCapacity of 1 so that tryEmit doesn't drop the event. done() will emit into it, and the fragment will collect it and run the same ActionClickListener that Confirm uses. The test should switch to the Foot tab, drag the bar from 10 to 30 and back repeatedly with real touch events, and check that the drawn polygon and label match 30 minutes. It should then check that Done leaves no loader showing.